Call sites reach the event bus in two ways: through a static `RxBus.observe` and through `RxBus.INSTANCE`. Every subscriber, including the two `ServiceReachability` subscriptions to service pairing and flag events, should go through one shared bus instance so that events reach all listeners consistently.

Right now `ServiceReachability` subscribes to `ServicePairEvent` and `ServiceFlagEvent` through a static `RxBus.observe(...)` call. It moves both onto computation threads and filters flag events with `ActivePredicate.instance` before they reach the removed-service consumer. Other classes call `RxBus.INSTANCE.observe` and publish with `rxBus.relay.onNext`. The bus is being reshaped into a single shared instance exposed as `RxBus.instance` with a `subject` field. As part of that, the static entry point and the old names go away, so every caller has to switch.

For this class the fix is mechanical. Both subscriptions go through `RxBus.instance.observe`. The filter, the `Schedulers.computation()` hop and the consumers stay exactly as they are, so behaviour should not change. The same rename is needed in `CatalogCache`, `CatalogBundleLoader`, `IssueDatesPresenter` and `SubscriptionViewModel`, and probably elsewhere. A test should check that an event posted on the shared bus still reaches the added-service and removed-service consumers here, and that the active filter still holds back flag events that fail `ActivePredicate`.